The status servlet only works if the user database service is already running, and it cannot bring the service up on its own. Each request also keeps its thread connection after the page is written. A request with start=start should start an uninitialised service, and no request should hold its connection afterwards.

Right now the request handler goes straight to _usrDbBase.getThreadConnection(), commits, and sets transaction mode 1. It assumes USRDBService is already running. Nothing in the page can start it, so an admin has no way to bring the database up from a browser. The new test does the same kind of check-then-start with isInitialised() and start(). I want the same guard behind an explicit request parameter start=start, so a plain status view never starts anything by side effect. The guard has to run before the connection is taken, since the connection depends on the started service.

The handler also never gives the thread connection back. Servlet threads are pooled, so the binding lingers across requests. There are two exits that flush the FOOTER: the early return after the info page and the normal end of the method. Each needs releaseThreadConnection() after the flush. I still need to check whether the catch path reaches the final release or leaves some other way. A test should pin down that start=start starts the service exactly when it is not yet initialised, and that no connection stays bound after either exit.